Registering a pass launches its coroutine by building a RegisterGaldeBexCoroutine that takes a trailing null continuation and is handed straight to launch as the block. The same launch sites across the codebase are moving away from this style. Registration should keep working exactly as before, but its coroutine should be constructed only from the view model and pass number.

Right now the action checks that the view model is non-null and that the pass number is present. It clears errorHandler, then launches in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new RegisterGaldeBexCoroutine(viewModel, str, null), so the coroutine object itself has to act as the suspend block, and the null third argument is an unclear continuation slot. The delete-pass, delete-move and delete-history actions are being reshaped the same way. In each, launch gets a lambda taking scope and continuation, and that lambda builds the worker from its real inputs and calls invoke with the continuation.

I'll follow that shape here. Turning registration into a single helper on the view model, the way the sort-type handler does, would be a larger change that this action doesn't need. So RegisterGaldeBexCoroutine has to change to a two-argument constructor with an invoke that accepts the continuation. Its other callers, if any exist, still need a look. The error clearing must still happen before the launch. A test should pin that the errorHandler is reset and that registration runs once with the given pass number.